Two of our test classes each carry their own private helper for "give me every entity of this type in the level", and the copies behave differently. The bosses/blood-moon tests only look inside a fixed box of ±500 blocks, so anything that ends up beyond it is silently missed and an assertion such as "the player is the only entity" could pass when it shouldn't. The effects tests scan the whole level. I want one shared, unbounded way to list a level's entities by type that every test uses, so results don't depend on which class the test is in.

Right now BossesAndBloodMoonTest has a constant ALL, an AABB from -500 to 500 on every axis, and a private all(Class) that calls level.getEntitiesOfClass with that box. EffectsTest has its own private all(Class) that streams level.getAllEntities() through StreamSupport, filters with type::isInstance and casts. Both answer the same question, but the first is only as good as its box. The blood moon test asserts that after 599 ticks the entity list equals List.of(player), and later counts a wave as all(Entity.class).size() - 1. A mob placed outside ±500 would make both checks lie. The dragon test moves the player to 300, which is inside the box today, but the margin is arbitrary.

The fix is to keep one helper that scans the whole level. Of the two, the getAllEntities version has no built-in limit, so that is the one I keep. I'm putting it on TestHost, next to player, spawn, floor and tick, taking the ServerLevel explicitly, as the other helpers already take the level. I'm tightening the bound to T extends Entity, since every caller passes an entity class and that matches the bosses version's signature. It needs the List and StreamSupport imports in TestHost. After that, BossesAndBloodMoonTest loses ALL, its all method and the AABB import. EffectsTest loses its all method and the StreamSupport import, but keeps List and still uses AABB for the chest intersection check. Every call site becomes TestHost.all(level, X.class). Other test classes probably have similar private copies. I should search for them and switch them too.

I could widen the box instead, but any finite box has the same failure mode, and the effects tests show that a full scan is already relied on.

Edge cases: several assertions compare whole lists, such as assertEquals(markers, ...) on shulkers and List.of(player) on the blood moon. So element order matters wherever there is more than one entity. EffectsTest already used getAllEntities, so that behaviour is unchanged there. For the bosses tests, switching the source could change iteration order. The only whole-list comparison there has a single element, and the riders and fireballs are checked per element or by count, so order should not matter. Removed entities matter too: the resonance test expects the shulker list to become empty once the markers are discarded, and it already used getAllEntities. The bosses test checks trap.isRemoved() separately and counts skeletons after. I still want to confirm that getAllEntities in our test host drops removed entities the same way the box query did.

No new test is needed. The existing bosses, blood moon and effects tests are the check: they should pass unchanged in meaning, now through the shared full-level query.